The inbox screens force-cast values they read, such as the paged inbox result and the inbox and item counts. A wrong type then shows up only as a runtime ClassCastException. Types should flow through, so a mismatch fails at compile time and the casts can go.

In InboxListViewModel, the Result.Success branch does `result.data as InboxPagedListModel` before adding its items. The two fragments' onResume does the same with `inboxCount.value` and `itemCount.value`, casting them to `MainActivityViewModel.InboxCount`. One comment admits this throws if `itemCount` holds anything else. The casts exist because the declared types are looser than what is really stored.

I want to tighten the sources rather than wrap the casts in `as?` with fallbacks, which would hide bugs. Once the repository result is typed as the paged inbox model, the cast in the view model is redundant. Its `InboxPagedListModel` import then drops. Likewise, the main activity view model's count flows should probably be typed as non-null `InboxCount`, so the fragments can read `.count` directly and lose their `MainActivityViewModel` imports. The generation check and the reload rule stay as they are. That rule fetches when `newCount > 0` or the adapter is empty. A test should pin that paging still appends items, and that both fragments choose to reload correctly.